If I leave the divination screen while a reading is still animating, the queued steps of that reading keep firing after the screen is gone. They can crash or leave the reading half-done, and nothing should be recorded. Steps that fall due after the fragment's view is destroyed should simply do nothing.

Today the reading is a chain of posted Runnables. Each of the six lines is scheduled through getView().postDelayed at 1000 + i * 4000 ms and calls startDivinate. Inside startDivinate, further nested postDelayed callbacks drive the wave views and decide yin or yang. None of these callbacks checks whether the fragment still has a view. When the user leaves mid-reading, a callback that fires later calls getView() and gets null, so the nested postDelayed or the waveViews work fails. It could also go on to finish the reading and save a record.

My fix is to return early at the top of each delayed Runnable when getView() is null. I chose this over keeping the Runnables and removing them in onDestroyView because the nested posts are created on the fly, so tracking them all would be fiddly. The early return covers every level. I still need to look at whether any other deferred path in the fragment touches the view. A test should start a reading, destroy the activity, advance the main looper past the whole sequence, and assert that no record was written.